Empty-value checks are split across two helpers and carry a numbered method name that tells readers nothing. This news adapter still goes through an older checker class, while most of the app calls the numbered empty-check on the shared EmptyChecker helper. Readers can't tell whether the two checks behave the same, and a new call site could pick either. The codebase should have one empty-check helper with one plainly named method, and every caller should use it. The adapter should still show and hide the date, image, voice and content views exactly as it does today.

In this adapter every emptiness test other than the unqualified isNotEmpty calls goes through CheckUtil.isEmpty5. It guards the date string before parsing it with "yyyy-MM-dd". It checks the formatted year, where an empty year sets tvYear to GONE instead of showing a bare "年". It checks the objMap list before the thumbnail is loaded from index 0 and before the voice url is read from the first entry. It also checks the content text in three different holders. Everywhere else, callers such as ReleaseNewsBean, ShareNewsParam and several dialogs and presenters already use EmptyChecker.isEmpty5. So there are two entry points with the same odd numbered name, and this file is the one still tied to CheckUtil.

I want a single API. EmptyChecker is already where the rest of the app looks, and it already has isNotEmpty, so isEmpty pairs naturally with it. I'm not keeping CheckUtil and only renaming its method, and I'm not leaving EmptyChecker.isEmpty5 in place. Either choice would keep two parallel names alive. So the numbered method becomes EmptyChecker.isEmpty. Every isEmpty5 call in the app moves to it, and the CheckUtil import here is swapped for EmptyChecker. The unqualified isNotEmpty calls in this adapter are a separate mechanism and stay as they are.

The main risk is behaviour, not syntax. The call sites pass a String (dateFormat, year, content), a List (objMap) and, elsewhere, plain objects such as CommonUserInfoResult and LocationData. EmptyChecker.isEmpty therefore needs overloads, or an Object fallback, that cover all of these. Each one must treat null and empty the way CheckUtil.isEmpty5 did for this file. I still need to compare the two: whether one trims whitespace, and how a String handed to an Object overload is classified. The isNotEmpty((Object) ...) cast on the url shows that overload choice already matters in this file. If the semantics differ, whitespace-only content could start showing or hiding, and a blank year could slip through as "年".

The other callers change in the same sweep, since they all move to the new name. Any remaining reference to CheckUtil or isEmpty5 anywhere in the project would fail to compile, so a project-wide search must come back clean before CheckUtil is retired. One presenter also needs to switch from apiManager to apiService. That is unrelated to the rename but needed for that file to build.

Tests should pin the adapter's visible behaviour at each edge. Null and empty content both take the hide branch, and non-empty content is set and made VISIBLE. An empty or null objMap skips the image load and leaves ivImage alone. A year string that formats empty sets tvYear to GONE. A null or empty dateFormat skips parsing entirely. On the helper itself, a test should fix the results for null, "", whitespace-only strings, empty and non-empty lists, and null versus non-null objects, so the renamed method provably matches what callers relied on before.